Paying a debt with a saved card does not go through. When the debt screen opens with a card already chosen, the payoff request never reaches the backend and the user is not taken to the debt-paid screen. The saved card should pay the debt off and the flow should end on the debt-paid screen.

Right now the fragment binds two things. While the view is started, view events go to `eventConsumer`. Over the view's create-destroy span, `initDataFeature` and `payOffEldaNia` are combined through `DebtStateFactory` and mapped with `uiMapper.branchLambda` into the view. `DebtBindings` sends each feature's news only to its own listener. Nothing carries the card choice from `initDataFeature` into `payOffEldaNia`, so the payoff never fires.

In `DebtBindings` I'll bind `initDataFeature.news` to `payOffEldaNia` through `CardCurrencyMapper.cardMapper`, on the fragment lifecycle next to the news listeners. In the fragment I'll replace the inline wiring with two `EldaNiaBinder` instances: states to the view while started, and view events to the consumer and the init data feature over create-destroy. This swaps the lifetimes used today, so it needs a careful look. I also still need to confirm that `EldaNiaBinder` keeps the `DebtStateFactory` combine and the `branchLambda` mapping. The test should open the debt screen with card "c1" and check that exactly one POST to /api/debt/payoff carries "c1", which rules out duplicate payoffs. It should also check that the flow ends on `DraveLinFragment`.